The icon type from ui.text that wraps a drawable resource is getting a new name, and SceneViewModel still refers to it by the old one, ResourceIcon. The scene editor's initial state (the default ArriveHome icon) should use the renamed type so the hub app builds against the updated text/icon library.

SceneViewModel builds its starting SceneEditState in the constructor before any scene loads. That state holds an empty item list and the ArriveHome icon, wrapped as a ResourceIcon around IconUtils.iconFor(SceneIcon.ArriveHome). The ui.text package is renaming that wrapper to IconResource, so the import and the constructor call here have to follow. The argument and the IconValue import stay as they are. Keeping a typealias or a deprecated shim under the old name would leave two names for one concept, so I would rather update the call sites directly. Behaviour should not change: same resource id, same default state.

Other modules that construct or match on ResourceIcon probably need the same rename, and I still need to look for them, including any `when` or instanceof checks on IconValue subtypes. A test should check that the initial stateFlow value carries an IconResource for the ArriveHome icon along with the empty item list.